On the phone login screen, the code that sends the login request and handles its reply lives in a separate protected helper, away from the click handler that builds the request. This split makes the flow harder to follow, and it leaves an overridable hook that other code could come to depend on. The request and its handling should sit together in the click handler. The screen must behave exactly as it does now: same failure toasts, and the login button clickable again after every reply.

Today the login button's click handler builds a parameter map (including "ccid" from the channel id), logs the IMEI, creates a DetailModel<LoginTO> against the phone-login URI and passes it to requestLogin. That protected method calls DetailModelUtil.getData with an AbstractDataCallback. On success it calls isAcceptLogin inside a try/catch. If that throws and JaltenorApp.isLogin is still false, it shows "对不起，未知原因登录失败". On error it calls super.onError and shows the same text with a trailing "!" under the same condition. Both paths then set mLoginBtn clickable again.

The method has one caller and adds nothing but indirection. Because it is protected, a subclass could override it and quietly change how login replies are handled. Before I remove it, I still need to search the project for any subclass or other call site that uses requestLogin. I prefer moving the callback into the click handler over keeping the method private. With a single caller, a private method would still split the flow for no gain.

The callback body moves over unchanged. That keeps the two toast texts, their different endings, the isLogin guards, the super.onError call, and the button being re-enabled on both paths, including after isAcceptLogin throws. The callback still captures mActivity and mLoginBtn from the fragment as before. A test should check three things. A successful reply reaches isAcceptLogin. A network error shows the "!" toast only when the user is not logged in. The button is clickable again after success, after an exception in isAcceptLogin, and after an error.